The monitor list screen no longer builds against the current shared classes. Its category and question adapters, and the district/model picker dialog builder, now expose their state as Kotlin properties and take their data differently. As a result, the screen's old setter calls and builder calls do not compile. The screen needs to work with the current APIs and behave exactly as before. Changing the filter or the district/model still resets the category to the first entry. Picking a category still clears the question selection. The grid still animates.

Today this activity drives its adapters through explicit setter calls. It calls `setSelectPos` on `mCategoryAdapter` in three places: the filter callback, category clicks, and the district dialog result. It calls `setSelectPos` on `mAdapter` when a category is clicked, when a grid item is tapped, and when new list data arrives. It turns on the grid animation with `setAnimationEnable(true)`. It opens the picker with `DistrictModelDialog.Builder(this).setFirstIndex_2(districtPos).setSecondIndex_2(modelsPos).setDataList(districtModelList!!)`. The code also reads `mAdapter.selectPos` and `mCategoryAdapter.selectPos` as plain properties, so the state clearly lives in properties already.

The adapter classes now declare `selectPos` and `animationEnable` as Kotlin properties. Kotlin callers cannot invoke the generated JVM setters by name, so each `setX(...)` call has to become a property assignment. The dialog builder now offers `setFirstIndex` and `setSecondIndex`. It is unclear why the `_2` suffix existed, but those names are gone. `setDataList` now expects a mutable list, while `districtModelList` is probably a read-only `List`.

I will use property assignment rather than adding forwarding setter methods back into the adapters. Other callers are moving the same way: the fragments switch to `animationEnable`, `type`, `currentPos`, `isShowPrompt` and `blinkPos`. A shim here would keep two ways to do one thing. For the dialog, I pass `districtModelList!!.toMutableList()` rather than change the field's declared type. That keeps the rest of the activity untouched. The catch is that the dialog now works on a copy. If it relied on editing the activity's list in place, that effect would be lost, and I need to check the dialog for that. The callback hands back only `firstIndex` and `secondIndex`, and the title is rebuilt from `districtModelList`, so this is probably harmless.

The ordering must stay identical. On a filter change or a dialog confirm, `mCategoryAdapter.selectPos = 0` must still run before `getListData()`. The observer indexes `dataList` by the category selection and counts on that reset to stay in range. On a category click, the new position is set before `notifyDataSetChanged()`, and `mAdapter.selectPos = -1` still means "no question selected". Only after that is the grid's list replaced with `dataList!![mCategoryAdapter.selectPos].question`. Tapping the already-selected grid item must still return early without a redraw.

Beyond this screen, the other fragments need the same migration. Examples are toolbar `isPlay`/`isTrue` becoming properties and `setPlay` becoming `setPlayState`. Any remaining callers should be checked.

A test should pin down three things. A category click clears the question selection to -1 and shows that category's questions. A filter change or a dialog confirm resets the category to index 0 and reloads. The dialog opens preselected at `districtPos` and `modelsPos`, and the title reflects the chosen district and model.